The finance summary updater mixes two ways of holding screen state. Most fields are plain Compose `MutableState`, but the total budget, amount spent, current spending and previous spending go through a separate `StateValue<Double>` wrapper. Every field is also written through its own small named setter. Callers have to build two kinds of state object, and reading the updater means looking up what each setter does. The updater should take Compose `MutableState` for every field and write values directly. Screen behaviour must stay exactly as it is today.

Today `FinanceSummaryUpdater` reacts to `viewModel.uiState`. On a success it casts the value to `MonthlyFinanceSummaryModel` and stores the response. It sets the budget flag, defaulting to false. It parses the four amount strings with `toDoubleOrNull`, falling back to 0.0, and records whether the transaction list is non-empty. It then clears the error. On an error it stops loading and keeps the exception only if it is an `ApiException`. On Loading or Idle it sets loading to true and clears the error. Each write goes through a named helper such as `setLoadingFlag`, `setSummary` or `setTotalBudget`. The four doubles use `StateValue` rather than `MutableState`.

The need is consistency and less indirection. The helpers do nothing beyond assigning a value, yet they force a reader to check that. The odd wrapper type for the doubles means callers build the state in two different ways. I could make `StateValue` an alias of `MutableState` and keep the helpers, which would touch fewer lines. That still leaves the indirection and a second name for the same idea. So I'm switching all four double parameters to `MutableState<Double>`, the type the other fields already use, and assigning `.value` directly for every field.

The logic has to stay identical. Missing or non-numeric amounts must still become 0.0, and a null response or null list must still count as no transactions. Success must clear the error, non-`ApiException` errors must still be stored as null, and Loading and Idle must both set loading to true. The comment notes this runs on every read of `uiState`, so every branch must keep setting both the loading flag and the error.

Whatever constructs this class now has to pass `MutableState<Double>` for the four amounts, probably via `mutableStateOf(0.0)`. Those call sites need updating. Once nothing uses the setter helpers and `StateValue`, they are probably dead and need a look before removal. A test should build the updater with plain `mutableStateOf` holders and push each `UiState` through. It should assert the parsed amounts, including "" and "abc" giving 0.0. It should also check the empty and null transaction cases, error clearing on success and Loading, and null storage for a non-`ApiException` error.